The register screen crashes in two situations. First, if the user types something into the mobile number field that the phone library can't parse (letters, too few digits, junk), validation throws instead of just showing the "invalid number" error. Second, when the location is reverse-geocoded and the geocoder returns only one address, filling in area, state, pincode, city and country code blows up. Both should degrade gracefully. A bad number should fail validation with the usual message. A single geocoder result should still fill the address fields, with empty strings where nothing is known.

Right now the mobile validation in RegisterFragment calls phoneUtil.parse on the field text with countryIso whenever the text is non-empty, then asks isValidNumber. PhoneNumberUtil.parse throws NumberParseException for input it can't interpret, and nothing catches it, so malformed input takes down the fragment. The fix I want is to treat a parse failure the same as an invalid number. I'll wrap the parse and isValidNumber in a try expression that yields false on NumberParseException. Then the existing "if (!valid) showError(ifValidationFails)" path runs unchanged. I'm catching only that exception type, not everything, so unrelated bugs still surface.

In the geocoder block, the comment says up to 2 results, but the code reads addresses[1] unconditionally. With a single result that is an IndexOutOfBounds. Guarding every access with a size check would clutter each branch. Instead I'll compute a second address once, as addresses.getOrNull(1), falling back to addresses[0], and use it everywhere addresses[1] appears. With one result, the "second" lookups simply reread the first address, which is reasonable. addresses[0] itself is still indexed directly. I should probably check whether an empty list can reach this point, but that is a separate concern from this crash.

There's a second latent crash in the same code. area, state, pincode and city are declared as non-null String. Each one's final else branch returns a platform-typed getter such as subLocality or postalCode, which can be null at runtime. The middle "else if" conditions can never be true, since they require a field that the first branch already found null. That means the else branch is exactly the case where the first candidate was null, and the other address's field may well be null too. I'll add ?: "" on those fallbacks so the declared types hold. I'm leaving the odd middle branches in place to keep the change small. countryIso keeps its current precedence, with the second address overriding the first when present; with one result both assignments pick the same code.

Tests should check a few things. Non-numeric or too-short mobile input must produce the validation error rather than an exception. A geocoder list of size one must populate address, city, state and pincode without crashing. Addresses with null subLocality, adminArea, postalCode or locality in both entries must yield empty strings.